In the recommended-fans list, a row whose user lacks a brand, series or short name can still show the detail line ("brand.series | age岁 | shortname") of a different user that the recycled row held before. The row should show no detail text in that case, so no one gets another user's information.

In the bind code of RecommendFansAdapter, tvTimeAttention is set only when getBrand(), getSeries() and getShortname() are all non-empty. If any one is empty, nothing touches the view. RecyclerView reuses row views, so the text from whichever user was bound earlier stays on screen. The fix is to give the condition an else branch that sets an empty string. That way every bind writes the field one way or the other. I prefer this over hiding the view, because that would need a matching show call in the other branch and could change the row layout. I also update the comment above the check so it says the text is cleared instead of kept.

One edge case stays as it is: a null from any of these getters still throws before either branch runs. I am not changing that here. A test should bind a row with full data, then rebind the same holder with an empty series, and check that tvTimeAttention is empty.